The bottom tab bar in HomeTabActivity marks the selected tab's label with a raw hex literal for red, repeated in every branch of the click handler. Related screens do the same: the integral record list uses the same literal, and the cyclopedia list uses one for grey. A reader has to decode each hex value to know which colour is meant. I'd like the selected-tab red, and those matching red and grey values elsewhere, written so their meaning is obvious at a glance. Nothing on screen should change: every label must keep exactly the same colour as today.

Right now the onClick handler in HomeTabActivity switches on the clicked view's id. For ll_menu_home, ll_menu_classification and the other menu entries, it calls showFragment with the matching index and then sets the text colour of all five labels: tv_menu_home, tv_menu_classification, tv_menu_distribution, tv_menu_members and tv_menu_cyclopedia. The active label gets 0xffff0000 and the rest get 0xffc1cdc1. The distribution selection happens in two places, one nested inside a branch and one at the outer level, and both use the same red literal. So the red appears in several spots with nothing saying it means "selected".

Nothing is broken. The issue is readability and consistency. 0xffff0000 is opaque red, and android.graphics.Color.RED holds that exact value, 0xFFFF0000. Using the framework constant says "red" directly without changing the int passed to setTextColor. I'm choosing it over a new field in this class because the same red also appears in IntegralrecordActivity. The framework name reads the same everywhere, and I don't have to add and share a constant across activities. A colour resource would also work, but it would mean loading the value through the context and touching resources. That's more than a cleanup like this needs.

The inactive colour 0xffc1cdc1 has no matching constant in Color, so it stays a literal. I won't invent a near match, because that would shift the shade of the unselected labels. The cyclopedia list's 0xFF888888 does match Color.GRAY exactly, so it can change, and the inline comment noting that it's the layout's default colour can stay. IntegralrecordActivity's 0xff436eee has no named equivalent and stays as it is. Its red branch for tv_zhichu becomes Color.RED. The alpha byte matters here: each replaced literal starts with ff, so the constants are fully opaque, just like the originals.

Each touched file needs an import of android.graphics.Color. Apart from that import, HomeTabActivity's showFragment calls, the setBackgroundResource calls on the menu icons, and the grey setTextColor calls all stay the same. I should search the project for any remaining 0xffff0000 or 0xff888888 uses and decide whether they belong in this same pass. I'll only replace ones whose value matches a constant exactly.

Since the int values are identical, this shouldn't change behaviour at all. A useful check is to tap each bottom tab, including the distribution entry from both of its code paths, and confirm the selected label is red and the others are the pale grey. A unit-level assertion that Color.RED equals 0xFFFF0000 and Color.GRAY equals 0xFF888888 would guard the substitution. I'd also glance at the integral record and cyclopedia lists to see they look the same as before.